The view-binding classes look up views through a helper with an unclear name, `c_2.b`, or `Utils.b` in some places. That makes them hard to read and inconsistent. They should use ButterKnife's own, clearly named lookup helpers, so that bindings like HomeBannerHolder's read as standard ButterKnife code.

HomeBannerHolder_ViewBinding fills mBanner, home_banner_bj and pointerListView through `c_2.b(source, id, description, Class)`, imported from `d.a`. The name says nothing about what the call does. From how it is called, it is probably a required-view lookup with a type cast, the same work as `Utils.findRequiredViewAsType` in `butterknife.internal`. Other bindings use the same pattern. Some call `Utils.b` and others call `c_2.a` for the plain lookup and the cast, so the inconsistency runs through the whole set. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the arguments as they are: source, resource id, the "field '…'" description and the target class.

Renaming the helper in place would still leave a non-standard dependency, so I am pointing at the library instead. I should check that nothing else in this file still uses `c_2` before the import goes away. The sibling bindings need the same treatment, with `findRequiredView` and `castView` where a click listener is attached. A test should inflate the banner layout and check that all three fields are bound. It should also check that a missing id still fails with the field description in the error.